Direct3DEffect has fallen out of step with the Effect class it extends. Three of its hook overrides use names that Effect probably no longer declares. Its four public cleanup methods (releaseResources, disposeResources, freeResources and destroyResources) are still marked as overrides, so the class probably fails to compile. I want the Direct3D effect to build against the current Effect contract again. Matrix and scalar uploads must behave exactly as before, and the four cleanup calls must stay available to callers with the same behaviour.

Direct3DEffect overrides three package-private hooks from Effect. The indexed three-row matrix setter takes the kind from index >> 16 and the register location from (index & 0xffff) * 4, then copies 12 floats, which is three registers, from the four-row Matrix4. The scalar hook and the matrix-rows hook both cast the parameter to RegisterShaderParameter and read its primary and secondary locations as the vertex and pixel slots. The class also has releaseResources, disposeResources, freeResources and destroyResources. Each one releases the vertexShader handle if it is non-zero and then unregisters the effect. All four are annotated @Override. The Effect hook names have probably changed, and those cleanup methods are probably no longer declared there, so the annotations now point at nothing.

I'll rename the three overrides to the names Effect now declares and leave their bodies alone. The register arithmetic and slot handling are what callers depend on, and none of that needs to change. Keeping the old names next to the new ones would only leave dead duplicates. For the cleanup methods, I'll drop the @Override annotation rather than delete them. They are public and may be called directly on Direct3DEffect. Whether anything still calls all four, and which ones could go later, still needs a look. Their release-at-most-once behaviour, and releaseResources leaving initialized true, stay as they are.

I also need to confirm that the other backends extending Effect are updated the same way, since they would hit the same mismatch. A test should call the renamed hooks through an Effect reference and check that the same registers receive the same floats as before. It should also check that each cleanup method releases the shader handles only once and can be called again without error.